The creative tab registration for the "anak_sekolahan_item" tab is noisy. Every item reference, both for the tab icon and for each entry accepted into the tab, carries an explicit cast to ItemLike even though the registered items already fit where they are used. This clutter makes the tab definition harder to read and to extend when new snacks are added. The tab should be cleaned up so it reads naturally, while keeping the same title, icon, item order and search bar.

Right now the tab builder wraps each registry lookup in an ItemLike cast. That covers the icon supplier's new ItemStack for CILOK and every tabData.accept call for POP_ICE_COKELAT, CILOK, MIE_SAKURA_LEGEND, TELUR_GULUNG and KUE_CUBIT. The casts exist only as visual noise. An item obtained from a DeferredHolder's get() is already an Item, which implements ItemLike. So both the ItemStack constructor and the accept method take it directly. Dropping the casts changes nothing at runtime, and the ItemLike import becomes unused and can go too.

I could leave a single import and keep the casts for "explicitness", or add a helper that takes a list of holders and accepts them in a loop. A helper would hide the order comment's intent, and the order of accept calls is exactly what sets the in-tab order. So I keep the calls one per line and just strip the casts. The title key, withSearchBar and the accept order stay as they are.

The one edge case is whether any of these fields in AnakSekolahanModItems is typed as something other than an Item holder. If one were a block holder, for example, its get() would return a Block. That is still ItemLike, so accept still resolves. I should still check the declarations once so the overloads resolve cleanly. No other file needs touching. A check should confirm that the project compiles and that the tab still shows CILOK as its icon, with the five items in the same order.